In the Agent class, the method that fills fields from a queue of polled values uses temporary locals with inconsistent, abbreviated names such as tmpIP, tmpAuth, tmpConn, tmpLeader and tmpbackup_ip. None of them follow one pattern, and some don't say which field they feed. I'd like every temporary named consistently after the field it sets, so the sequence is easy to read and to check against the field order. Behaviour should stay exactly the same.

The method polls values from `fields` one at a time. For each value it keeps it in a `final Object` temporary and, when it isn't null, casts it and assigns it to a member. The early part uses names like `tmpDeviceIp` that mirror the field. From `leader_id` onward the naming drifts. `tmpLeaderID` has an uppercase suffix, and `tmpIP` feeds `leader_ip` without saying so. `tmpbackup_ip` keeps the snake case. `tmpAuth`, `tmpConn` and `tmpLeader` are abbreviations, and `tmpLeader` is easy to confuse with the leader id or ip. Since correctness here depends entirely on the poll order matching the field order, vague names make a misordered assignment hard to spot.

I'll rename each temporary to `tmp` plus the camel-cased field name: `tmpLeaderId`, `tmpLeaderIp`, `tmpBackupIp`, `tmpAuthenticated`, `tmpConnected`, `tmpIsLeader`, matching `tmpDeviceIp` and `tmpChildren`. I'm only renaming locals, so the poll order, null checks, casts to String or Boolean, and target fields all stay as they are. Nothing outside this method can see these names. I'm not touching the snake_case member fields themselves, because renaming those would probably ripple into serialization and other callers. Any round-trip test of this deserialization should pass unchanged. If one exists, it should check that each field gets the value from its slot in the queue.